The payment screen's UPI verification code, and the related payment-status and gateway-selection code, set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and a nearby comment exists only to explain them. This makes the show/hide logic for the verified tick, the Verify button and the pay button harder to review, and easier to get wrong. The wanted outcome is that these visibility calls read in plain, named terms, with every view still shown or hidden exactly as it is today.

In the UPI verification callback, the success path sets isUPIVerify to true and payWith to 7. It shows ivVerified, hides tvVerifyUpi, gives paymentFetchDataActivityFBPay the primary capsule background, shows it, and labels it "Pay With UPI ID". Both failure paths set the error on etUPIId, clear isUPIVerify, hide ivVerified, show tvVerifyUpi and reset it to "Verify". Every visibility call passes 0 or 8 directly, and a comment spells out that 0 means View.VISIBLE and 8 means View.GONE. That comment is the sign of the problem: the code needs a translation to be read.

The fix is to pass View.VISIBLE and View.GONE instead. The values are identical, so behaviour cannot change, but a mismatch like showing both the tick and the Verify button becomes obvious at a glance. I'll import android.view.View and drop the part of the comment that only decoded the numbers. I'll keep the remark that the tick replaces the Verify button and that the pay button is shown, because it describes intent.

I could add local constants or a helper such as show/hide. But the framework constants already say exactly what is meant, and a helper would add indirection for no gain. I'm not touching the logic itself. The same literal pattern appears in PaymentFetchDataActivity, in its gateway-selection branches that grey out and hide the pay button or show it with "Pay With " plus the gateway name, and in PaymentStatusRunnable, in its "01", pending "400"/"402" and other-code branches. Those files need the same treatment and the View import so the codebase is consistent. Other files probably use the pattern too and are worth a search. In the activity, the comment about visibility 0 should lose its decoding part, and the one mentioning visibility 8 should probably read View.GONE.

No new behaviour needs testing. What a check should pin down is that after a successful verification ivVerified and the pay button are VISIBLE and tvVerifyUpi is GONE, and after a failure the reverse holds for the tick and the Verify button. That confirms each literal was mapped to the right constant.